CompanyProfileFragment's job-list loading uses the wrong names and doesn't line up with the sibling fragments. The CompanyCallback import points at an old package, the error handler is an opaque g.a0_2, and the shimmer is started with a cryptic b(). It should use the shared callback and readable calls so it builds and reads consistently.

Right now the fragment imports CompanyCallback from handlers, but in ApprovedFragment it now comes from e3. So this fragment's import is out of step and probably won't resolve. The job-list request passes new g.a0_2(26, this) as its error listener, and the shimmer starts through shimmerLayout.b(). ApprovedFragment already builds new CompanyCallback(26, this) with the same kind 26 and uses startShimmer(). That strongly suggests g.a0_2 and CompanyCallback are the same dispatching callback, and that b() is startShimmer(). I'll switch the import to e3.CompanyCallback and use it directly with kind 26 unchanged, rather than keeping the unclear g.a0_2 reference.

I'll keep everything else as is. That covers the URL choice between Company_email and Company_suggestion, hiding the recycler view, the JobListResponseListener, the trailing 0, and the jobListQueue.add call. It's still worth checking that kind 26 in e3.CompanyCallback casts its target to this fragment and not only to ApprovedFragment, since a mismatch would throw ClassCastException on error. A test should check two things: the shimmer animates while loading, and a failed request goes through kind 26 without crashing.